The medal screen should move onto the standard EventBus default instance and stop depending on a separate string-joining helper. The medal list callback is moving to the default bus too. If the screen registers on a different instance, it stops receiving medal and selection events, so selecting and wearing medals breaks.

Today the activity registers itself with EventBus.getInstance() during setup and unregisters in onDestroy. The code around it, such as MedalListCallback, is moving to EventBus.getDefault() for posting LiveProfileData. Registration and posting have to use the same bus, or medalSelete and the other subscribers go quiet. So I switch both the register and the unregister calls to getDefault() together. Pairing them matters: unregistering from a different instance than the one used to register would leave the finished activity subscribed. Other callers of getInstance() probably need the same treatment and still need a look.

The medal string is built in the loop over medalSlotMap, which skips null values. I replace StringUtils2.concatWithSeparator(medalIds, ",") with a plain StringBuilder seeded from medalIds with a comma appended. This drops one more dependency on a helper. I want the result to keep the shape medalIds, comma, key, underscore, value. A test should pin that string for a map with some null slots, and it should check that an event posted on the default bus reaches the activity after it is created and not after onDestroy.